The flip-card task's gold is computed in two places. The reward dialog's card callback works it out from the units, tens, hundreds and thousands coins. The welfare view binding has its own fold over the same four slots. Both should produce the same number for the same card, and that number becomes the task's schedule. I want one shared definition of a card's gold, so the two callers cannot drift apart.

Right now CardTaskCallback.accept reads each of the four slots of a CardTask, treats a null slot as 0, and weights the coins 1, 10, 100 and 1000. The comment gives the example that units 3, tens 2, hundreds 0 and thousands 1 make 1023. ViewDataBinding2 reaches the same result a different way: it folds over a list of the slots against a parallel list of weights, and its comment says it counts "as CardTaskCallback counts it". That promise is kept only by hand. If someone changes the weighting or the null handling in one place, the schedule written into GoldTask103 would differ depending on which path handled the card.

I'll move the arithmetic into a function on CardTaskCallback's companion object that takes a CardTask and returns the Int. I'll keep the explicit null checks and the worked-example comment with it. accept and ViewDataBinding2 will both call it, and the binding needs an import from app.dialog2. A companion function fits because the callback is where the rule already lives, and the binding only needs the number, not an instance tied to a RewardDialog. A test should check the 1023 example, a card with every slot null giving 0, and a card with only thousands set, so the weights stay in the right positions.